The order details screen lists only the order's lines: quantity with name, and the line's price. It never shows what the order costs in all, and it never shows any tips the customer added, so the user cannot check the amount they are paying or have paid. After the lines, the list should show a tips row with its amount, but only when the order carries positive tips. It should always end with a total row.

Right now OrderItemsAdapter binds one row per entry in order.orderItems. The row shows "quantity × name" and the price formatted through DisplayFormatter.formatStorePrice against order.store. getItemCount returns the list size, or zero when orderItems is null. The order already has tips and amount fields, but nothing renders them. A separate view for these rows is possible, but the simplest route is to extend this adapter. The tips and total then scroll with the lines and reuse the same two-text LineHolder.

Positions below the line count still bind lines. The position right after the lines is a tips row, but only when tips is non-null and compares greater than BigDecimal.ZERO. That row shows the "tips" string as its title and the formatted tips as its price. Every other position is the total row. Its title is the "total" string, filled with the formatted amount, and its price is set to empty text. That way a recycled holder doesn't keep an old price. The count becomes the number of lines plus two when there are tips, otherwise plus one. With no lines and no tips, the list still shows just the total. I need the strings R.string.tips and R.string.total, the latter taking a format argument, and the R import from the app package.

The screen tests have to change because every list grows. An order without tips should end with "Total: KZT2,240" and an empty price. An order with tips should read lines, then "Tips" "KZT240", then "Total: KZT2,000". Repeated and submitted orders should end with their totals. The expected row counts in the existing lines() calls need updating to match.